Several toast calls pass a bare `1` as the duration argument to `MyToast.makeText`. A reader has to guess that this means "long", since there is no name to say so. The map view, the user task and the students task all do this. The map view also starts `mode` with a literal `0` instead of the `NONE` state it is compared against, and it wraps values that are already floats in redundant `(float)` casts. I want these spots to say what they mean through the standard Android names, without changing behaviour, so the code is easier to read and safer to edit.

Right now the map view's error branches call `MyToast.makeText(..., "地图图片没有上传", 1)` and the same for the other two messages. The user task and the students task pass `1` the same way. `MyToast` is a project class, and it is probably forwarding that duration to Android's toast. So `1` is meant to be `Toast.LENGTH_LONG`. I still need to check that `MyToast.makeText` really treats its last argument as an Android toast duration. If it does, then `Toast.LENGTH_LONG` (which is 1) keeps the behaviour exactly the same and only names the intent. The fix is to import `android.widget.Toast` in each of the three files and swap the literal for the constant. That is better than adding our own constant on `MyToast`, because it reuses the platform name that everyone knows.

The map view has other small literal problems. `mode` starts as `0`, while the states `NONE`, `DRAG` and `ZOOM` are declared right below it. Starting it as `NONE` says "no gesture in progress" without changing the value. Java allows the forward reference here because `NONE` is a static field and `mode` is an instance field. In the scale-clamping code, `MIN_SCALE` and `MAX_SCALE` are written into the `float[]` matrix values through `(float)` casts. The assignments compile without the cast, so those constants are probably already floats. I'll confirm that, because if one were a double the cast would be needed. The bounds correction does the same thing: `PW = (float)(0 - x1)`, `sw - x2`, and the matching `PH` lines. These look like float arithmetic, since they compile into float fields without the cast, so dropping the cast changes nothing. I'll check the declarations of `sw`, `sh` and the corner variables before I rely on that.

I'm only removing redundant casts, not changing types, so the clamping logic stays as it is. The `width < sw || height < sh` check still forces `MIN_SCALE`, and the `> MAX_SCALE` cap still applies. The translate correction still uses the corners measured before the rescale, as the existing comment says.

In the students task, the `NULL_RECORD` branch clears the student list and the `FAILED` branch keeps the old list. Only the toast duration changes there, and the navigation to `LoginActivity` on `NOT_LOGGED_IN` is untouched. The same holds for the broadcasts in the user task. The `NotificationsUtil.ToastReasonForFailure` fallback does not take part in this change, so I'll look at it separately to see whether it uses the same literal.

There's little to test in terms of behaviour. I'd want a check that `Toast.LENGTH_LONG` equals 1, so the swap is provably a no-op. I'd also want a test that `MyToast.makeText` passes its duration through to Android unchanged. A quick pinch and drag on the map should show that scale clamping and edge snapping still work.